The data-binding classes in the home and mine modules reach their layout IDs through a `R$layout` import instead of the normal `R` class. Because of this, the bindings do not read like ordinary Android source and depend on an unusual class name. The layout references should go through the module's standard `R.layout` so the bindings compile and read like normal code.

Right now HomeTestCardInfoLableItemLayoutBinding imports `cn.com.elradex.home.R$layout`. Its inflateWithComponent passes `R$layout.home_test_card_info_lable_item_layout` into `ViewDataBinding.x` and casts the result. The `$`-style name for the nested layout class is unclear. Standard source refers to the nested class as `R.layout` through the package's `R`, so the fix is to import `cn.com.elradex.home.R` and write `R.layout.…`. The layout itself stays the same, and so do the call to `ViewDataBinding.x`, the cast, and the comment warning about ClassCastException.

The same pattern runs through other bindings in the home module and in the mine verification and editInfo modules. Each one needs to import its own module's `R`, not a shared one, and I still need to check the bindings that are not in front of me. Some of them call `inflateInternal` rather than `x`. I am leaving that difference alone here because it is unrelated to this fix. To check the result, the module should compile, and inflating this binding should still return a HomeTestCardInfoLableItemLayoutBinding without a cast failure.